Site data is reached through opaque one-letter fields on an unclearly named site type that comes from a global accessor. The search code is hard to read and easy to get wrong. Sites should come from a readable, self-describing configuration whose key, name, API address and searchable flag are named plainly.

Right now the search view model's a method takes a t90 and reads site.c as the API base, to which it appends "?wd=" and the URL-encoded keyword. It stamps each result's sourceKey with site.a. The caller in y70 looks the site up through a2.h().m(b). SearchResultActivity reads a2.h().n() for the list, a2.h().j() for home, e for the searchable flag and b for the display name. None of those names says what it holds, so one wrong letter would silently query the wrong field.

I am replacing t90 with a plain Site that has key, name, api and searchable. Sites will load from a SiteConfig singleton that reads sites.txt with tab-separated lines, the first line being the home site. I am not just adding comments to the old fields, because every caller would still have to decode them.

Callers change in step: y70 and SearchResultActivity switch to SiteConfig.get().getSite, getSites and getHomeSite. getSite returns null for an unknown key. The activity already handles that by falling back to the raw key, but a null passed into a would throw at site.api. That case is probably caught, since the call sits inside the method's try, but it needs a look.

A test should pin down three things. The request URL should be api plus "?wd=" plus the encoded keyword. Each result's sourceKey should equal site.key. A site whose searchable is 0 should be neither searched nor counted.